The address picker list builds a "loading more" footer but never attaches it to the ListView, so users get no sign that more addresses are loading as they scroll. The footer should appear under the list, should not be clickable, and picking an address must keep working.

In AddressActivity, initlist calls initfoot, which prepares the footer, and then only sets the item click listener. The footer is never added to mListView, so it never shows. I will attach it with a null data object and isSelectable set to false. That keeps it from acting like an address when tapped. After that, the ListView's adapter will probably be a wrapper whose getCount includes the footer. The last position will then be the footer, and getItem there will probably return null rather than an Address.

RepairTest launches RepairAddressActivity. I assume that activity shares this list setup, but I still need to confirm it. The test waits until the count is above 2, then takes count - 1 as the last address, casts getItem to Address and clicks that position. With the footer present, that position is the footer, so I will move it to count - 2, the last real address. The wait condition can stay as it is. The test should still check that the chosen Address is the one returned to the commit screen.